`SectionHeaderViewHolder` and `LiveSingleVideoViewHolder` now expose their RecyclerView view type through a `getType()` call instead of a `type` property. The basketball plays adapter still reads `.type` on both, so it no longer builds. Football and the other game adapters have the same problem. The basketball plays screen must compile again and behave exactly as before. Section headers and single live videos must still get a view type that creates the matching view holder. Other rows must stay mapped as they are today.

The adapter maps items to view types in two places, and both must agree. In `getItemViewType`, a `when` on the item returns a layout id or a holder's type. `SectionHeaderModel` maps to `SectionHeaderViewHolder.type` and `SingleLiveVideoItem` maps to `LiveSingleVideoViewHolder.type`. In `onCreateViewHolder`, a subject-less `when` compares `viewType == ...` against the same values and builds the holder. Those two holders probably now offer the type only as a callable `getType()` rather than a property. The `.type` reads then fail to resolve, which breaks the build.

The smallest fix is to call `getType()` in both places, in both `when` blocks. The `onCreateViewHolder` branches are plain boolean conditions, so a function call works there just as a property read did. I could instead wrap the value in a local constant or add a `type` property back on those holders. But the holders' API has already moved, and the football adapter uses `getType()` too. Matching that keeps call sites consistent. `InlineAdViewHolder.type`, `GametrackerAttributionViewHolder.type` and `PlaysMultiVideoViewHolder.type` still resolve as properties, so I leave them alone.

The key edge case is that `getType()` must return the same value on every call. It also must not equal any other branch's value. The first matching branch wins, so a collision with a layout id or another holder's type would create the wrong holder. That would surface as a bind crash rather than the `IllegalStateException`/`IllegalArgumentException` fallbacks. The other adapters that reference these holders need the same edit. The football adapter is one, and the soccer adapters probably are too and still need a look. A test should check that a `SectionHeaderModel` and a `SingleLiveVideoItem` each yield a view type. That type should then create a `SectionHeaderViewHolder` or `LiveSingleVideoViewHolder` respectively.